The Aquest and Visitor Registration pages can't be opened by their actions, "io.aida.carrot.comsnets2016.aquest" and "io.aida.carrot.comsnets2016.visitors". Anything that opens these pages by action, such as a menu entry, finds nothing and the page never appears. Each action should resolve to its page, and the page's website and Facebook buttons should still open the right web addresses.

The current test launches AcrexAquestActivity and AcrexVisitorActivity with an empty Intent. That only proves the activities work once they are running. It says nothing about whether the system can reach them by action. The likely cause of the bug is that the manifest entries for these activities declare no intent filter for those action strings. I'll check the manifest and add a filter for each action. It probably also needs the DEFAULT category, because an implicit intent passed to startActivity usually only matches activities that carry it.

The test should cover routing first, then content. For each action I build an Intent, assert that the package manager resolves it to the expected activity class name, and then launch the activity with that same Intent. Reusing it means the page is tested under the conditions it actually opens in. The existing button checks stay as they are: the Aquest website and Facebook link, and the visitor registration website. The test name should change to reflect that it now covers opening by action.